The private helper in WeightScaleErrorAndInfoMessagesUtil that lazily sets up the tooltips and the timer has a misleading name. It says "Time" where it means the timer. It should be named after what it creates, so readers don't wonder what "time" refers to. Behaviour must stay exactly the same.

Each public entry point (both showError overloads and showInfo) calls a private static helper, initTooltipAndTimeIfNeeded, before showing a tooltip. That helper returns early when errorTooltip is already set. A comment in showError explains that this null check stands for all three lazily created fields. The helper builds the tooltips and the timer that show later drives with playFromStart. "Time" looks like a typo for "Timer", so the name misdescribes what the method initialises.

I'll rename it to initTooltipAndTimerIfNeeded and update the three call sites together. Because the method is private, those call sites are probably its only callers in this class, though a quick search of the project is still worth doing. The body and the null-check logic stay as they are, so no behaviour changes. I only need a compile check, not a new test. Existing tests of showError and showInfo should pass unchanged.